The H5-to-native interceptors sit on a base class whose members are named with single letters: c, e, a, d, b, f. Logging goes through LogUtils.g and LogUtils.c. This makes the interceptors hard to read and extend. Maintainers want descriptive names across every interceptor so the intent of each member is obvious.

Today OpenOutsideInterceptor overrides c to decide interception. It returns false when the switch d is off, when the uri is null or opaque, and otherwise after logging the real URL. In every case it answers false. It also overrides e for the interception itself and a as an empty rule setup. Nothing in that code tells a reader that d is an on/off switch or that a initializes rules. The base class and the sibling interceptors use the same cryptic members, so renaming only here would break the overrides. The rename has to land in BaseH2TInterceptor and in every subclass together: c becomes canIntercept, e becomes doIntercept, a becomes initRules, d becomes enabled, and the logging calls become i and e.

Behaviour here must stay identical. That means the same early returns, the same log text, false from every path of canIntercept, and true at the end of doIntercept. Keeping the method signatures unchanged keeps callers compiling once the base names move. Other interceptors also touch b, d(uri), f and proxies such as LogProxy.c and JSONParserProxy.c, which probably need matching renames in their own files. A test should confirm that OpenOutsideInterceptor.canIntercept returns false whether enabled is on or off and for a null uri.